In the find-article list, a result or a failed request should end the pull-to-refresh gesture, but the presenter only tells the view to hide a loading state. The refresh indicator's end needs to be signalled explicitly, so the list always stops refreshing after a load finishes or fails.

Right now FindArticleListPresenter calls view.hideLoading() and then view.hideFindLoading() in both onResult and onError. The comment in onResult says the second call exists so the refresh indicator is always closed. That is the important guarantee, but the name hideFindLoading describes a generic loading view, not ending a refresh. FindArticleView is gaining a finishRefresh() method, so I will have the presenter call that in both callbacks instead and update the comment to match. hideLoading() stays first in each path, and onError still ends with showFindEmpty().

hideFindLoading stays on the interface, so anything else that uses it keeps working. Every implementer of FindArticleView now has to provide finishRefresh(), and probably onFindFailed(int), which is also new on the interface. I still need to check those implementations so the refresh control really stops. A test should pin down that finishRefresh is called exactly once on a result, including when the msg has no "|" flag, and once on an error, followed by showFindEmpty.